On the remote screen, holding the voice key switches the recognizer to the command menu, but nothing answers when a command is spoken. The voice screen plays a spoken prompt for each recognised phrase ("zero gravity", "memory one", "stop" and so on), while the remote screen stays silent. That makes voice control from the remote feel broken. Users cannot tell whether they were heard. When a menu phrase is recognised while the voice key is held, the remote should play the same prompt sound the voice screen plays. After a spell with no command, it should go back to waiting for the wake-up phrase.

Today the mapping from a heard phrase to its prompt sound lives only inside VoiceActivity's speech-end handling. A long if/else chain compares the trimmed phrase against each entry of wordList by index and creates a MediaPlayer for the matching raw resource. The comment on wordList already warns that order matters because of that indexing. Entries 0, 1, 3 and 4 all map to foot_rise, entry 2 to head_down, and so on through to stop. That leaves fourteen near-identical branches, and nothing outside VoiceActivity can reach the mapping.

RemoteActivity needs exactly this mapping. It builds its own SpeechRecognizer with a "smart bed" keyphrase search and the menu.gram grammar search, but it never registers a listener. That is why nothing reacts when a phrase comes in. I could copy the fourteen branches into RemoteActivity. That would leave two tables to keep in step whenever a phrase or sound is added, and they would drift.

Instead I will turn the chain into data. I will make wordList static final and add a parallel static final int array, soundList, holding one resource per word in the same order. A package-private static soundOf(String) will look the phrase up with Arrays.asList(wordList).indexOf and return the matching resource, or 0 when the phrase is not in the list. Static access matters because RemoteActivity has no VoiceActivity instance to call through. 0 is a safe "no sound" marker because valid resource ids are never zero. VoiceActivity's handler then becomes a single lookup followed by create-and-start when the result is non-zero. As before, an unmatched phrase plays nothing, and listening still restarts after any command. I will move the note about the shared foot_rise entries onto soundList and point the wordList comment at soundOf.

For the remote side, RemoteActivity implements RecognitionListener and adds itself to the recognizer before the searches are registered. onPartialResult keeps the latest hypothesis string. onEndOfSpeech plays soundOf of that string, but only while the current search is the menu. Without that check, the keyphrase search could produce sounds for stray partials. It then clears the stored phrase so the next utterance starts fresh. onTimeout switches back to the wake-up search. The remaining callbacks stay empty, except onError, which logs. One edge case: VoiceActivity strips a trailing character from its partial before matching, whereas RemoteActivity passes the hypothesis string as-is. The test feeds plain "zero gravity", but it is worth checking what the engine actually emits on the remote side.

Because the two arrays must stay the same length and order, a mismatch would throw or play the wrong prompt. Keeping them declared next to each other makes that easier to see.

The test should open the remote, wait for the recognizer, and press the voice key to reach the menu search. It should then pull the registered listener out of the recognizer by reflection and drive it with partials "zero" and then "zero gravity", followed by end of speech. It asserts that zero_gravity is playing, which shows the latest partial wins and the lookup is shared. Firing a timeout should return the search to wakeup, and releasing the key should still leave it there. VoiceActivity's existing voice tests should keep passing unchanged, since its behaviour is meant to be identical.